The observer registry's attach and detach entry points are now called ObserverManager.attach and ObserverManager.detach. The beauty sticker popup still calls the old names and must be brought in line, keeping its sticker-download listener paired across show and dismiss.

The popup registers stickerListener for OBSERVER_STICKERDOWN when it shows. In dismiss() it removes that same listener and then saves the beauty config. The existing comments rely on this pairing, and they note that outside touches and the back key also route through dismiss(). The popup still calls attachObserver and detachObserver. Other callers in the project are moving to ObserverManager.attach and detach. StickerDownloader's dispatch and notify calls are moving to notifyObservers. So the old names here probably no longer resolve, or soon won't.

I'll only swap the two call names and keep the arguments, the order and the placement exactly as they are. That way the detach still matches the same stickerListener instance, and super.dismiss() still runs before saveBeautyConfig(). Other files using the old names still need a look, as do comments that still spell detachObserver. A test should open and then dismiss the popup. After that, a sticker-download notification should no longer reach the listener, and a second show should not register it twice.